When button 1 is pressed while the mouse is over a component, the pointer pass currently queues that component's click listener. Click listeners should instead fire only when one of the component's menu entries runs. Hovering should queue only the mouse-over listener, once, with the mouse point.

Right now `Script.pointerOver` takes a `click` argument and builds a two-slot event array. It queues `listener1404` when the component is newly in `hoveredNow` and was not in `hovered`. It also queues `listener1401` whenever `click == 1`. Both events get the mouse point in arg1 and arg2. So a raw button press over a component fires its click listener whether or not any menu entry ran. That is the wrong trigger: the click listener belongs with menu-entry execution. The click path comes out of pointerOver entirely, and the `click` parameter goes with it. Only the single mouse-over event is left, and it still carries the point. Every caller that passes a click value needs updating. The menu-entry path probably needs to queue listener1401, and that still needs a look.

The test should set only `listener1404` and call pointerOver with 33, 44. After `endPointerPass` and `runQueued`, slot 910 should hold 33. A second call at 34, 44 while the pointer is still over the component must not re-run the listener, so 910 should stay at 33. This pins down the "just came onto it" rule.